Several of the app's Robolectric job tests each carry their own private copy of the same small helpers. One scrolls a RecyclerView to a position the way a user would, lets the main looper run briefly, and returns the row's view. Another is a wait-until-laid-out supplier loop, named `settle` in one test and `laidOut` in another. The copies can drift apart, and every new test has to paste them in again along with their Looper and Duration imports. The tests should share one version of each behaviour, keep passing unchanged, and read the same way across the suite.

The book city test has a private static `row(RecyclerView, int)` helper. It calls `scrollToPosition`, idles the main looper's shadow for 100 milliseconds, and returns `findViewHolderForAdapterPosition(position).itemView`. The novel detail test uses a helper with the same name in the same way. Its body probably matches, but I need to confirm that before deleting it. The short drama test has a `settle(Supplier)` loop and the points shop test has `laidOut(Supplier)`, which looks like the same loop under another name. Each file imports `Looper`, `Duration` and sometimes `Supplier` only for these helpers.

Drift between the copies is the real risk. If one file tunes its idle time or adds a null check, the others silently behave differently, and a failure in one test no longer says anything about the rest. The tests already route user-like actions through `Finger` (tap, words, onScreen) and waiting through `StandIn` (waitFor, idleFor). That split gives each helper an obvious home. Scrolling to a row is something a finger does, so it belongs in `Finger.row`. Waiting for layout to settle is waiting, so it belongs in `StandIn.settle`.

I could instead use a shared base test class, or a new utility class. A base class would force an inheritance chain onto tests that are otherwise independent. A new class would add a third place to look when the two existing ones already fit. So I move `row` into `Finger` with the same signature and body, and move `settle` into `StandIn`. `laidOut` folds into `StandIn.settle`, provided its body really is equivalent, which I must check before merging the two names.

The body of `row` must stay exactly as it is: scroll, idle 100 ms, read the holder. Several assertions depend on that. The banner row at position 1 is cast to `Banner` and its pages are read immediately. The free-limit row at position 4 is scrolled into view and then its inner `categoryList` is read at 0. The rank list's first row is checked with `Finger.onScreen`. If the delay or the scroll changed, holders could come back null or off screen. `row` also still dereferences the holder without a null check, so a position that fails to bind will throw a NullPointerException as before. I am keeping that behaviour. The short drama test's inline `findViewHolderForAdapterPosition(4) == null ? null : ...` inside `settle` shows the polling style for cases where a null has to be waited out rather than thrown.

Beyond the helper files, every call site in the book city test changes to `Finger.row`. That covers the recommend list, the must-read cards, the female list, the rank list, `firstRow` and the search lists. The detail test's download tiers, chapters, author books and report reasons move the same way. The `settle` and `laidOut` calls become `StandIn.settle`. The `Looper`, `Duration` and `Supplier` imports that are no longer used come out of the three other test files. In this file I still need to check whether other code uses `Looper` and `Duration`, for example a remaining `shadowOf(Looper.getMainLooper())`, before dropping those imports. `Finger` will need those imports itself.

There is no new behaviour to pin down, so the existing tests are the check. All four files should compile and pass with their assertions untouched, including the banner count of 2, the novel ids 101 and 102, the datatype order 5, 6, 4, 0, and the names found by search and ranks. A grep should show no private `row`, `settle` or `laidOut` definitions left in any test file.